Editing a staff member's extra phone numbers is unreliable. If I tap save, cancel the confirmation, and save again, the extra numbers and emails pile up and come back duplicated. A newly typed number can also be sent several times. After a row is deleted, the remaining rows can be saved with the wrong contact id. The "required fields missing" warning only appears when every field is empty, and network failures on save or delete give no feedback. Saving should send each number once with its correct id, and the staff info screen should then show exactly what was entered.

The save button calls getModifiedStaffInfo, which builds newStaffPhone and newStaffMail by appending to StringBuilder fields. Nothing clears those builders. When the user saves, backs out of the confirmation dialog, and saves again, the second pass appends onto the first. So the comma-separated string carries every number twice. Resetting both builders with setLength(0) at the top of the method makes the method idempotent, which is what a repeatable save path needs.

The loop over the extra phone rows has a worse problem. For each EditText it walks sortModel.mobiles and appends the number whenever it differs from the stored partakeId at position j. A new number therefore gets appended once per stored mobile, and an existing number gets appended for every other stored entry. What I actually want is a membership test. I'll note whether any stored mobile matches, and append only when none does. That gives exactly one entry per genuinely new number.

Contact ids are taken by index: mobiles.get(i).id, guarded by i >= mobiles.size(). Once a row is removed from addNewPhones, or new rows sit between old ones, the child index no longer matches the list index, and a number can be saved with another contact's id. Rather than rework the index arithmetic, I'll attach the stored SortModel.Contact to each row as its view tag when the existing phones are inflated. At save time I'll read the tag back. A row with no tag, or a contact whose id is null, is treated as new and sent with an empty id. Otherwise the tag's id is used. This keeps the id attached to the row and not to its position.

Deletion has a similar fragility. The success handler chooses between removing the view from addNewPhones or from addNewMails using a flag field. That flag is probably shared state and can be stale by the time the response arrives. Checking view.getParent() against each container removes the view from whichever layout actually holds it. It also ignores a view that has already been detached.

The required-field check joins its conditions with &&. It therefore only warns when every field is empty, which contradicts the message. It should warn when any field is empty, so the conditions become ||. The phone condition reads newStaffInfo.get("phone"), which is built from the composite phone string. Because a trailing comma is always appended, that value is probably never empty, so I'll check the main phone EditText directly.

The two Volley error listeners only log, so the screen is probably left waiting with no outcome. Sending OPERATION_FAIL and DELETE_STAFF_FAIL to the handler routes failures through the existing failure handling. I still need to confirm that the handler's cases for those codes show something sensible.

The test should drive the real flow. It adds a number in a new extra-phone row, taps save, cancels the dialog with the negative button, taps save again, and confirms. Then it feeds the edit screen's result back to the info screen. It should assert that ll_extraphone holds exactly one child showing 13900000005, and that the server stored that number under the staff member.